The code that reads custom attribute values from item maps in WorkflowSubmit, and in several sibling handlers and helpers, is full of explicit casts such as (CustomFormatAttrValue) on lookups from collections that are already typed by generics. These casts add noise and may raise redundant-cast warnings. The code should read cleanly and compile without the extra casts, with no change in behaviour.

In WorkflowSubmit there are three spots where an item map is read for an attribute key and the result is cast to CustomFormatAttrValue. The first is the value lookup by attrFName. The second is the lookup of "F_" + attrSysId that falls back to a new CustomFormatAttrValue when nothing is found. The third is the curKvp read for keys that start with "F_". The cast is probably redundant, since getItemMap() very likely returns a map typed to CustomFormatAttrValue values. If it did not, dropping the cast would fail at compile time, not at runtime, so the compiler confirms the assumption. I am removing the casts rather than adding @SuppressWarnings, because suppression hides the noise without removing it.

Behaviour must not change. Null checks still apply to the lookup results, "F_"-prefixed keys are unchanged, and the fallback construction is untouched. The same cleanup runs through WorkFlowHandler, WebProdGenerateHelper, the demo event handlers and Custom1CatalogPublishXml, for typed iterators, list gets and map gets. No new test is needed. A clean compile plus the existing workflow tests, showing that attribute values still resolve and missing ones still default, is enough.